When the ASH object table is set to show the owner/object column, sorting it gives the wrong order. Rows are ordered by object type rather than by owner and object name. Sorting on that column should order rows by owner and object name, the same way the other columns sort by what they display.

Right now compareTo in AshObjectRowDisplay switches on colDisplayed. It has explicit cases for fields such as DISPLAY_SUBOBJECT. DISPLAY_OWNER_OBJET has no case of its own, so it falls into the default branch, and the comment says that branch is the type comparison. A user who sorts the owner/object column therefore gets the rows grouped by TABLE, INDEX and so on, which looks random for that column. The fix is a dedicated case that compares getOwnerAndObject(), in the same shape as the other cases. It uses the other row as str1 and this row as str2 and then breaks to the shared comparison. I'll also update the comment so it no longer lists DISPLAY_OWNER_OBJET among the values that fall through.

I'm relying on the comment's claim that the string fields are never null. I should still check that getOwnerAndObject builds a non-null string when some parts are null. The test should build two rows with the same owner, APP/ORDERS as a TABLE and APP/ORDERS_PK as an INDEX, both set to DISPLAY_OWNER_OBJET. It should assert that ORDERS compares below ORDERS_PK and that the reverse comparison is positive. That checks the order in both directions, and I need to confirm the result follows owner and name rather than type.